Call sites across the app log through `app.log.Logger2`, a name whose "2" suffix says nothing about what the class does and makes code harder to read and search. We want every caller in AppInitHelper and the other affected classes to reach the logging facade as `app.log.Logger`. Exceptions, messages, events and info lines should still be reported exactly as before. Nothing observable should change: the same failure events still fire and the same database cleanup still runs. Only the name callers use should differ, so the codebase refers to one plainly named logger.

Right now AppInitHelper imports `app.log.Logger2` and calls `Logger2.logException` and `Logger2.logMessage` in its catch blocks and `onError` callbacks. Those calls sit next to the real failure handling: `sendAppInfoFail`, `sendServerFail`, `sendNetFail`, posting `ShareUrlFailEvent(-1)` on the EventBus, and `DbSessionManager.getInstance().closeDatabase()` in finally blocks. Other classes use the same facade in the same way, including ResponseParser (`logError`, `logInfo`, `info`), ApiParams (`logEvent`), ClassroomFragment (which passes `Logger2::logException` as a method reference to an Rx subscribe) and several activities and fragments. The problem is only the name. Nothing about the behaviour needs fixing.

I could keep `Logger2` and add a thin `Logger` that delegates to it, which would let callers move over gradually. That leaves two names for one thing, and nothing forces the last callers to switch. I prefer to change every call site and import in one pass, so no reference to `Logger2` is left. In this file the edit is the import plus each `Logger2.` prefix. The arguments, the catch order and the fail callbacks stay exactly as they are. The `logMessage` strings "<sendGetAppInfoFail>" and "<requestAppInfoError>" keep their text, so log searches built on them still match.

Two things still need a look in the rest of the project. First, there may be a different class already called `Logger` in another package that some file imports too. A clash like that would make the bare name ambiguous or bind to the wrong class, so I need to check the imports. Second, `app.log.Logger` has to provide every method callers use: `logException`, `logMessage`, `logError`, `logInfo`, `logEvent` and `info`. The exception methods must accept a `Throwable` as well as an `Exception`, because `onError` passes a `Throwable` and the method reference in ClassroomFragment has to fit Rx's error consumer. Files beyond the ones I have been looking at probably also reference `Logger2`. A project-wide search for the old name should come back empty before I'm done.

Compiling is most of the check here. Beyond that, a test should confirm that when a call inside AppInitHelper throws, the fail event for that tag still goes out and the database is still closed. It should also confirm the exception reaches the logger once, with the same argument as before.